KSYStreamer's public listener field is named mOnErrorListener, but its type is OnStatusListener. It receives every status code, including KSYVIDEO_INIT_DONE and not just failures. Callers who set it are misled by the name. Give the field a name that matches what it reports.

The KSYStreamer field mOnErrorListener is typed OnStatusListener, and every path that fires it calls onStatus with a RecorderConstants code. MainHandler uses it for KSYVIDEO_OPEN_CAMERA_FAIL and KSYVIDEO_CAMERA_DISABLED, and also for KSYVIDEO_INIT_DONE, which is not an error. FFmpegRecorder forwards arbitrary what/arg1/arg2/obj status through it. The name is simply wrong. I'll rename it to mOnStatusListener and update the class comment that refers to it. I'd rather do that than add a separate error listener, because the callers already treat it as one status channel.

The field is public, so every reader and writer has to move with it. That means the null checks in MainHandler's cases and in FFmpegRecorder, plus the KsyStreamer wrapper that assigns itself as the listener. Any other direct assignments in the project still need a search. The behaviour stays the same, including the null check that keeps the listener optional. A compile across the project is the main check, plus a test that a registered listener still receives KSYVIDEO_INIT_DONE.